The ad views decide whether a touch counts as a tap using a fixed 10-pixel cutoff, written separately in each view. The cutoff should come from one shared, named threshold so that tap detection behaves the same way in all the ad banners.

On release, ForwardAdView compares the press and release coordinates. If both the X and Y distance are strictly under the literal 10, it treats the touch as a tap. It then opens the current ad's URL from forwardadurls, but only when that URL is longer than one character. CanonAdView and HealthyAdView repeat the same check with their own copy of 10. A bare number copied into three files is easy to let drift. It also hides what the value means. I am swapping the literal for MAJOR_MOVE in all three views and updating the comments to match. I am not adding a per-view constant.

I need to confirm MAJOR_MOVE is defined and reachable from each view. Its value decides whether tap sensitivity stays the same, and a fixed pixel count is probably density-dependent. The comparison stays strictly less-than on both axes. A test should place the release exactly at the threshold and just under it on each axis, and check that only the second case is handled as a tap.